On the review screen, the review's own section shows its text only as a single plain styled text view. The review's images do not appear. It should be laid out the way the app's other rich-text views are, with text blocks and inline images that open the image viewer.

Right now ReviewSectionBinding holds `content` as a plain TextView. BindLambda fills it with `RichTextBuilder.fromJson(section.content)` and hands that view to the HtmlRenderer so links and spoilers work. That path only yields one spanned string, so the review's attachments have nowhere to go. The app already has FormattingView, which takes the builder's span list and lays out text blocks and image views. Reusing it is better than embedding images as spans inside the TextView or writing a second layout routine. So I change the `content` field, the constructor parameter and the `findChildViewById` lookup type to FormattingView, and update the class comment.

Other pieces have to change with it. The item_review_section layout must declare a FormattingView under `review_section_content`, or the lookup will fail the cast at bind time. The binder needs to call `buildSpans` with the section's attachments. When `buildSpans` returns null, nothing gets formatted, and that case probably deserves a look at what the view shows, especially after recycling. Since each text block carries its builder's links and spoilers, the renderer wiring is dropped. A test should check that binding inflates and that a review with images yields image children alongside text blocks.